On devices whose screen density is fractional, such as 2.75, the home screen draws its programmatic sizes too small. The affected sizes are the scan and message icons in the header, the placeholder's top margin, the seckill section's bottom margin, and the width and spacing of the seckill cells. The density is cast to a whole number, so every "n × density" value shrinks. The same bug shows in several custom views, including the template, presale-timer and item-title views. These sizes should follow real dp, rounded to the nearest pixel, so the layout matches the XML-defined parts and the design on every device.

Right now this fragment reads `MallUtil.screenDensity`, casts it to an int, and stores it in `density`. Every hand-built size is then written as a multiple of that value. The QR scan and news buttons get `20*density` square images. The placeholder view gets a `40*density` top margin. The seckill container gets `density*10` below it. Each seckill cell is `(screenWidth - density*40)/3` wide with a `density*10` start margin. The field's own comment says the cast turns 2.75 into 2, so on such a phone every one of these comes out at 2n pixels when it should be about 2.75n. Views laid out in XML scale correctly, so the hand-built parts look noticeably smaller and out of step with them.

The cause is the truncation itself, not any one call site. One option is to stop truncating and keep the float density, but then each multiplication has to be cast and rounded again at every use. `MallUtil.dp2px` already exists and, by the comments in the sibling views, keeps the fractional density and rounds to the nearest pixel. So I convert each literal dp value through `dp2px(getContext(), n)`. The header icon size is computed once into a local and reused for both buttons. I leave the `density` field in place for now, because other code in this class may still read it. I update its comment so nobody assumes the sizes here are in truncated units, and any remaining uses still need a look.

On the seckill row, rounding happens per term rather than on the sum. The cell width is `(screenWidth - dp2px(40))/3`, and each start margin is a separately rounded `dp2px(10)`. Three rounded margins plus three integer-divided widths can differ from the screen width by a pixel or two. That was already true with integer division, so it is acceptable. On whole-number densities such as 2 or 3, `dp2px` should return exactly what `n*density` did, so those devices should not change. The existing comment's example of 1080 px at density 3 giving 320 px cells still holds.

The same pattern appears in the template view, the presale timer view and the main item title view. Fixing only this fragment would leave the home screen internally inconsistent, so each of those gets a small `dp(int)` helper wrapping `dp2px` and has its `n * density` sizes converted too. Their comments about truncated units also need rewording. Any other class that does the cast-and-multiply should be checked the same way.

A test should run on a fractional-density configuration, ideally 2.75, and check the computed sizes. The scan icon should be about 55 px rather than 40. The seckill cell width should be `(screenWidth - round(110))/3`. A second case at density 3 should pin down that the results are unchanged, e.g. 60 px icons and 320 px cells at 1080 px width.